The favourite videos screen still depends on the old paging helper, the old presenter interface and a generic image-loading call. The rest of the project is moving to a clearer set of names, so this screen needs to follow. It should build against the current presenter base interface and a paging helper that is clearly defined: pages numbered from 1, and an empty page rather than null when out of range. Card thumbnails should fill their slots with a centre crop. Paging, the "current / total" label and the six-card grid must behave as they do today.

The favourites video presenter implements IPresenter and gets its paging from PageUtil. In the data-setup path it computes totalPages once with PageUtil.getPageCount(items, 6) and writes "current / total" into pageText. It then asks PageUtil.getPage(items, 6, currentPage) for the page to show. The next and previous handlers change currentPage first and then fetch that page. If the result is null or has no items, they leave the cards as they are, and the previous handler resets the counter to 1. Each card's thumbnail goes through ImageLoader.load(url, thumb, 1).

The project is replacing those helpers with clearer names, and this screen has to move with it. I'm adding ListPaginator with a generic getPage(List<T>, pageSize, page) and two getPageCount overloads, one taking a list and one taking a total. Pages are numbered from 1. getPage returns an empty ArrayList for a null list, a non-positive page size, a page below 1, or a start index past the end, so it never returns null. Page count is the ceiling of total over page size, and it is 0 when either value is non-positive. The presenter's base type becomes PresenterView, which ArtistDetailActivity already implements. I could keep thin forwarding wrappers under the old names, but that leaves two ways to do the same thing, so I'm switching the calls directly.

The edge cases work out with the new helper. Both handlers already treat "null or empty" as the stop condition, so the never-null result fits without any other change. When previous goes from page 1 to page 0, getPage sees page < 1 and returns empty, and the handler snaps back to 1 as its comment says. When next runs past the last page, the start index is at or past the list size, so the page is empty and the cards keep what they show. An empty favourites list gives a total of 0 in the label, because getPageCount returns 0 for zero items. I'm not changing that here. The (List<Item>) casts are now redundant, but they do no harm.

For thumbnails I'm switching to ImageLoader.loadCenterCropImageByType with the same URL, view and type 1, so each card fills its slot with a centre crop. I still need to check that ImageLoader exposes that method with this signature and handles type 1 the way the old call did. I also need to check every other caller of PageUtil and IPresenter across the project, since those names should probably go away once all the callers have moved.

A unit test should pin ListPaginator down. With 13 items and a page size of 6 there should be 3 pages, and page 3 should hold 1 item. Page 4 and page 0 should come back empty, as should a null list. A zero or negative page size should give an empty page and a count of 0, and the count overload that takes an int should agree with the one that takes a list. On the screen itself, a check that paging past either end leaves the cards unchanged would cover the handlers.